The class comment on MenuPopupBase refers to its fixed no-op overrides as "f, g and j". A reader cannot tell which MenuPresenter methods those are. The comment should name the real methods so subclass authors know what they cannot change. The inline note about the item-action flag should also read more clearly.

MenuPopupBase implements MenuPresenter and fixes a few of its overrides as no-ops so that subclasses cannot change them. The class Javadoc lists these only as f, g and j. It is unclear what those letters refer to, and they do not help anyone deciding what a subclass may override. Judging by the MenuPresenter contract, the fixed overrides are initForMenu, expandItemActionView and collapseItemActionView. I will name those three in the comment. I still need to check that the method bodies really are those three, because the wording has to match the code.

In onItemClick, the comment before performItemAction explains why the flag passed is 0. The value 4 applies only to CascadingMenuPopup, which is package-private and final, so it can never be this class. That explanation is split awkwardly over two lines, and I will put it into one clear sentence. These are comment-only edits, so no behaviour changes and there is nothing new for a test to check.